The remote ads config refresh in FirebaseRemoteManager calls into a class named a_2 with the methods a(), c(), b() and a(String). These names are unclear and do not match the documented Firebase Remote Config API, so the code is hard to read and hard to build against the real SDK. The refresh should use the standard Firebase Remote Config entry points by name. Its behaviour stays the same: fetch, activate, read KEY_APP_ADS_CONFIG, and save the refresh time even if the read fails.

Right now the refresh gets an instance with a_2.a() and calls c() to get a Task<Void>. On success it calls b() and then reads the config string with a(PrefUtil.KEY_APP_ADS_CONFIG). From how they are used, these calls probably map to getInstance, fetch, activateFetched and getString on FirebaseRemoteConfig. The names say nothing, and the file header even refers to "a_2". I'm replacing the import and the four calls with the named FirebaseRemoteConfig API and rewording the header comment to match.

I'm keeping the rest of the flow as it is. The eight-hour early return stays, and so does the OnCompleteListener on the fetch task. The try/catch around the string read also stays, so a thrown exception leaves value null and the refresh time is still recorded. activateFetched is the older activation call. I'm using it because the fetch task here is a Task<Void> and the code activates separately after success. Moving to fetchAndActivate would be a wider behaviour change than a rename. I still need to check that the Firebase dependency version in the build actually exposes activateFetched and fetch(). Other files are moving off unclear wrappers in the same way (for example AnalyticsAgent in EventTracker), so the dependencies probably need a look as a whole.

A test should fake the remote config and check three things. A successful fetch leads to activation and then a read of KEY_APP_ADS_CONFIG. An exception from getString still saves the refresh time. A failed task saves nothing. The getters' fallback to defaults on a missing or malformed string doesn't change.